AncientPoemActivity depends on a set of helper wrappers that the project is retiring: its own guide overlay, tap-target builder, image compressor, picture compress engine and picture file helper. The sibling creation screens are being moved onto the shared helpers and the underlying libraries directly, so this activity needs the same treatment to keep compiling and to behave like them. The first-run note guide, picture picking, compression, upload, reading the encrypted asset list and the image-removal dialog should all work as they do now. Only the classes they are built on should change.

AncientPoemActivity reaches several features through thin in-house wrappers. The one-time "add note" hint is built with BaseTapTarget.forView and shown through GuideView.showFor with a GuideView.GuideOverlayListener. compressPicture goes through ImageCompressor.with(appContext). The gallery picker is given a PictureCompressEngine. The upload path turns a local picture path into a File with PictureFileHelper.getFile. The other creation screens are dropping these same wrappers, and this activity should not be the one place that still needs them.

For each wrapper I use what the sibling activities now use, not a new local helper. The guide becomes TapTargetView.showFor with TapTarget.forView. The builder chain stays the same: outerCircleColor, targetCircleColor, cancelable(false), tintTarget, transparentTarget and targetRadius(60). The listener becomes TapTargetView.Listener. Its onTargetClick and onTargetDismissed overrides take a TapTargetView and still call super. The dismiss override keeps writing the "work_c_n_t_AncientPoem" flag to mmkv, so the guide still shows only once and is still skipped when tvAddNote is not visible. compressPicture calls Luban.with directly, keeping ignoreBy(400) and the cache-dir target. OnCompressListener already comes from the Luban package, so the callback side should not change. The picker gets ImageCompressEngine, which ModernPoemActivity already uses.

For the upload File, I could write a small local replacement for PictureFileHelper.getFile. Instead I build it from the shared pieces: StringUtils3.toUri on the stored path, then FileUtils.getPath with appContext, then new File on the result. FileUtils is already imported here. StringUtils3 needs an import, and I need to check whether it is in this file's import list. One edge case worth a look is a path FileUtils.getPath cannot resolve. It probably returns null, and new File(null) would throw. I should confirm how the old helper handled that case. Already-uploaded items (state 1) take the other branch and append the existing URLs, so only local files go through this path.

Two call sites need renaming to match the shared classes. The encrypted asset list is read with CryptoUtils.decrypt. The shared CryptoUtils names that routine aesDecrypt, so I switch to it. The key argument and the catch-and-log handling of decryption and JSON errors stay as they are. The other is the AlertDialog2.Callback2 used before removing a picture. Its override re-enables pictureAdapter.setClickable(true) in onConfirm. In the shared dialog the hook that fits that re-enable is onCancelClick, so the override moves there and still calls super. I need to read the rest of that callback to confirm the confirm path still re-enables clicks through its own route. Otherwise the adapter could stay locked after a confirmed delete.

After these swaps the imports for BaseTapTarget, GuideView, ImageCompressor, PictureCompressEngine and PictureFileHelper go away. Imports for TapTarget, TapTargetView, Luban and ImageCompressEngine come in. ImageEngine.getInstance is already the image engine here, so that call stays. Any other reference to the retired wrappers elsewhere in this file would break the build, so I search the whole class, not just these call sites.

Testing should pin down behaviour, not class names. On first launch with tvAddNote visible, the guide appears. Tapping the target opens the note panel, and after dismissal the flag is set so it never appears again. Compressing a picture produces a file in the cache dir, with images under 400 KB left alone. A local picture uploads under the "image[]" part with its file name. The asset list decrypts and parses into names. Cancelling the removal dialog leaves the picture grid clickable.